The wallet service interface names its animation callback parameter `ex` in both `notifyUpdateLevel` and `notifyUpdateWallet`. That name says nothing about what the parameter is for. It also reads like an exception, which misleads callers and implementers. The parameter should carry a descriptive name.

In `IWalletService`, the two-argument-heavy overloads `notifyUpdateLevel` and `notifyUpdateWallet` take a nullable `CurrentRewardData`, the pendant `View`, an optional `FrameLayout` level icon, and a `WalletAnimCallback` named `ex`. `WalletServiceImpl` copies that name in both overrides and passes it on to `animate`, with `false` for level and `true` for wallet. Nothing about the behaviour is wrong. The name is simply opaque, and it suggests an exception. I'm renaming it to `animCallback` to match its type. The same cleanup applies elsewhere: `AdCallback`'s `s` becomes `rit`, and `DramaUnlocker.setLastRit`'s `str` becomes `rit`.

Kotlin overrides may use different parameter names, but that only produces a warning. Keeping the interface and the implementation in step avoids it, so I'm updating `WalletServiceImpl` too. The one real risk is callers that use named arguments like `ex = ...`. Those break at compile time, so I still need to search for them. Types and call order stay the same, so I don't expect any behaviour change, and a successful build is the main check.